Portal lighting should anchor on the block that is actually ignited and treat it as the bottom row of the frame opening. It should not first search downward through the opening for a lower starting point. This keeps frame detection predictable for both igniters and along both axes.

Right now `portalSpawn` does more than the igniters need. For each of `EAST` and `SOUTH`, it first moves down from `pos` by `airCount(world, pos, Direction.DOWN) - 1` to find a `bottom`. It then walks back along the opposite side from there to find `corner`. The igniters light the block above the frame's base, so that position should already be the bottom of the opening. The extra downward step is one more place where the anchor can drift. I will take `corner` straight from `pos` using `1 - airCount(world, pos, side.func_176734_d())`. The width and height measurements, the `width > 1 && width < 22 && height > 2 && height < 22` bounds, and the framed checks stay as they are.

There is a trade-off. Igniting higher up inside the opening now anchors at that height. The frame check from that corner will probably fail unless the row below it is frame. I accept that, because the supported use is igniting from the base.

The test should build an obsidian frame along each axis and ignite at the base, at `(0,0,0)` facing `UP`. It should confirm that all six interior blocks become the matching portal, for `CorruptedDimensionItem` on `EAST` and `ShadowDimensionItem` on `SOUTH`. It should also check that the item takes one point of damage.